Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 30 or 33. These are hard to read and easy to get wrong. The checks should be expressed with the named platform version codes, and what they do should stay exactly the same.

In SwitchTask the icon-drawing path tests SDK_INT against the literal 26 before treating appIcon as an AdaptiveIconDrawable and drawing its background layer, then its foreground. The comment already explains the API level, but the number itself means nothing to a reader. The same literal-number pattern shows up in many other places: permission gating for POST_NOTIFICATIONS, getLongVersionCode, foreground-service types, locale handling. So this is a sweep across the project, not a local fix.

I'll swap 26 for Build.VERSION_CODES.O, which has the value 26, so the comparison is unchanged. I'll do the same elsewhere: 23 becomes M, 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I'll keep each operator (>= or <) exactly as it is. I'm not adding a wrapper helper, because the constants alone make the intent clear and match lint expectations. No new test is needed beyond checking that behaviour holds at the boundary levels, for example that API 25 still skips the adaptive-icon branch.